The item views and the config store handle optional settings through an optional type whose name and methods are unclear: `s`, with `f`, `j` and `h`. Anyone reading how card and row flags such as hideDescription, titleColor or showShare get their defaults has to guess what those calls do. Move these call sites to a standard, readable Optional API with the same behaviour, so the defaults are clear and easy to maintain.

Today ItemRowHolder keeps gridSizes and imageSizes as `s<Preferences>` and `s<ImageSizes>`, and ConfigStore builds them through `s.h(...)`. In BaseItemView, each flag is read once in the constructor with `.f(getter).j(default)`. From how it is used, `h` probably wraps a value that may be null, `f` maps, and `j` supplies a fallback. So the constructor reads hideDescription, multiLine and the other flags as false, and titleColor as titleFont.color, whenever the block is absent. hideSubtitle reads from imageSizes, not gridSizes, and that source has to stay as it is.

I am switching to java8.util.Optional, with ofNullable, map and orElse, because it keeps the same semantics while making the calls readable. Wrapping or replacing the old type in place would leave two optional types side by side. Because the holder fields change type, every subclass (TimedItemView, VideoItemView and others) and every ConfigStore accessor has to change with them. That includes chained maps such as cornerRadius through CornerRadiusScaler. One edge case needs a check: a getter that returns null. map should then yield the default, just as it does for a missing block. Tests should pin both cases, a missing gridSizes or imageSizes and a null getter result, and confirm each view falls back to false, 0 or titleFont.color.